The villager trading screen only tests that custom trades show up along with the add-trade button. The create-trade flow is still unpinned: choosing payment, second payment and result items, adjusting the amounts, saving and cancelling. The item picker is also unpinned. We want tests showing that saving without a payment and a result is refused with a message, that a complete trade is written to the config exactly once and appears on the trading screen, and that the picker shows at most 24 items and filters them by id as the user types.

The existing tests in FakeTradesJobsTest drive the mod through a scripted `run` that takes text commands and returns one output block per command. They check that the trading screen lists the vanilla offers followed by "[+  Add trade]", and that a configured trade such as "2 minecraft:book -> 3 minecraft:apple" renders there. They do not check a trade that has a second payment. They do not cover the create-trade screen or the item picker at all, so a regression in either would go unnoticed.

I plan to add three tests. The first configures a trade with book, paper and apple and asserts the rendered line "2 minecraft:book + 1 minecraft:paper -> 3 minecraft:apple" before the button. The second drives the full flow. Clicking "Save trade" on an empty form should show "Choose a payment and a result first", and Cancel should return to the Villager screen. Picking emerald should show "item: 1 minecraft:emerald", and two clicks on the payment amount should move it from 1 through 2 to 3. After choosing book as the second payment, apple as the result and bumping the result amount to 2, saving should show "3 minecraft:emerald + 1 minecraft:book -> 2 minecraft:apple". I run the whole save sequence twice on purpose. It checks that the output after each save is identical and that config/fake_trades_mod_fake.json ends up holding a JSON array of size one, so an identical trade is not duplicated. That is the edge case most likely to break.

The third test opens the result picker and checks that the listing holds exactly 24 "[minecraft:" entries. It then types "EMER" and expects only minecraft:emerald, which shows that filtering is case-insensitive on the id. Cancel should go back to "Create custom trade", not to the villager screen. The test indexes into the output blocks by position, so the command order must stay stable.